In the violations list adapter, each row's bound record is named as if it were a vehicle, although it is a violation record that merely carries a vehicle number. This makes the binding code misleading to read and maintain. I want the names to say what the data really is, consistently with the shared filtering code, and with no change to what any row displays.

Right now `onBindViewHolder` takes the `DBViolationDetailData` at `position` in `filteredViolations` and calls it `vehicle`. It stores that object as the `cardView` tag, then fills the vehicle number, driver name, violation type, location, remark, added and address fields from it. Because the record has a `getVehicleNo()` getter, the name reads like a vehicle entity, and `vehicle.getViolationType()` looks odd. The filter loop in `FilterableViolationAdapter` uses the same name for the same type, so I am renaming it there as well. That way both halves of the adapter describe the item the same way.

I prefer `violation` to a generic `item` or `data` because it matches the type and the adapter's own name. This is a rename only. The same object still goes into the tag, so click handlers that read the tag should see nothing different. The binding calls and their order stay exactly as they are. The location loop is strange: it writes indices 0 and 1 on every pass whatever `i` is, and it would probably fail on a one-element array. That behaviour is a separate fix, so I leave its logic alone here and keep this change purely about names. A test should bind a row and check two things: each text field matches the filtered item at that position, and the card's tag is that same item.